The confirm dialog no longer compiles against the current shared APIs. It imports ScreenMetrics from an old package path. It calls a click-dispatch method that the ButtonDialog base no longer offers. It also writes the agreement timestamp through an old PreferenceStore accessor. The dialog should build again and behave as before: it reports the button result, records the confirmation time, disconnects the launcher and dismisses.

When the positive button is pressed, ConfirmDialogFragment logs an event and reports -1 through dispatchClick. It then stores the current time with PreferenceStore.getInstance().setValue, writes the same value to KvStore, disconnects DelegatingLauncher and dismisses. The negative button reports -2 and dismisses. The failures come from the shared code moving around. ScreenMetrics now lives in app.base. The result callback on the dialog base is postResult, which PermissionWelcomeDialog already uses. PreferenceStore is reached through companion.getInstance(), and the timestamp is written with saveSecondValue. AgreeClickListener and PermissionWelcomeDialog are moving to that same form.

I'll match those sibling dialogs exactly and avoid adding a compatibility shim like the static getInstance wrappers on LogDelegate. With a single call form, all three places that record this timestamp stay consistent. The -1 and -2 codes, the KvStore write, the disconnect and the dismissal order all stay the same. A test should press each button and check the result code received. For the positive path it should also check that the stored preference value equals the KvStore long. I should still look for any other callers of dispatchClick or the old ScreenMetrics import.